Once Flandre's teleport delay reaches 30, she teleports toward a player on every qualifying pass, because nothing ever brings the delay back down. After each teleport attempt she should wait for the full delay again before she can teleport, so she stops jumping every tick.

In FacadeFlandreTeleportProcedure, mod:FlanTPDelay climbs by exactly 1 from a missing key, which reads as 0. When it equals 30, the procedure calls SafelyTeleportFlanProcedure.execute. The existing comment says plainly that the counter is not reset there. So once it hits 30 it stays at 30, and every later pass that finds a player in range, with the iterated entity not holding the fumo, teleports again. I could reset the counter in this procedure, next to the check. I'd rather do it at the start of SafelyTeleportFlanProcedure.execute, after its null check. That way the cooldown restarts whenever a teleport is attempted, even one that finds no valid spot. That includes the case where the only player stands in water, and it stops a failed attempt from being retried every tick. The comment here then only needs to say where the reset happens.

The test should first let the delay reach 30. One more tick should drop it to 0 without moving her off x 100, with the player in water. After the water is cleared, she should stay put for 30 ticks and land near the player on the next one. A second pass of the loop pins that the delay restarts after a real teleport too.